The membership summary's profile action button still relies on older UI helpers. These include the brush-based nudge background that takes a stray 0L second argument, a colour-background layer, the local fallback shape lookup, and the old button content type. Other parts of the app now use the newer widget, theme and background APIs. This button should build its nudge background, shape and layers from those newer APIs while still following theme changes.

Today ButtonContentLambda reads the fallback colours and calls createBrushBackground(colors.backgroundUIAlt, 0L). The comment calls the 0L second argument out as part of keeping the nudge theme-driven. The lambda then pulls the button shape from fallbackShapes.current and wraps nudgeColors.brush in a ColorBackground layer for Background. It passes nudgeColors.color to Background and the whole nudgeColors to ProfileActionButtonLabel. I'm moving to createGradientBackground, which takes only the colour. The layer becomes a GradientLayer built from its backgroundColor, and the shape comes from AppTheme.shapes.button, so the fallbackShapes import goes away. I'll shorten the comment too, since the 0L argument no longer exists.

The button content type is now reached as Animatable. I'm aliasing it to BffButtonContent so the constructor and the label call keep their signatures. ProfileActionButton needs the matching updates: the same alias, TapGestureAnimationWithListener from the animations package with its renamed parameters, and key as a property instead of getKey(). I still need to check that ProfileActionButtonLabel accepts the new gradient background type. A test should confirm that the nudge background and label colour both change when the theme changes, that they share one source, and that the button uses the theme's button shape.